In the "my pai" list, the "today" row can pick up a video icon and a click handler on its right-hand area from a recycled item. Tapping there then opens the wrong content. The today row should never show a video icon, and its right side should do nothing when tapped.

In onBindViewHolder, the branch for the today item hides monthText and photoNumText, shows todayText, resizes the divider and sets a click listener on photoGrid. It never touches videoIcon or the listener on rightLayout. Other rows probably set both, showing the icon for video entries and attaching a click on rightLayout. RecyclerView reuses holders, so a holder that last showed a video row carries its visible icon and its old listener into the today row. That explains the stray icon and the wrong navigation.

The fix is to reset the state explicitly in this branch: hide videoIcon and clear rightLayout's listener by passing null. I could instead clear everything in onViewRecycled, but resetting in the branch matches how this code already sets visibilities for each row type. A test should scroll a video row off screen so its holder gets reused for today, then check that the icon is gone and a tap on the right side does nothing.